Text inside shapes in word-processing documents sits at the wrong inset from the shape edges. The left, right, top and bottom inner margins come out far too small, so text crowds the border. They should match the stored margin values at the current display scale.

In WPShapeView the four inner margins (leftSpace, rightSpace, topSpace, bottomSpace) come from ChartAttributes.getOffset, getSpacing, getGap and getSize for the shape's attribute. Each is passed through FontSizeUtil.scaleDown before it is used. X and Y are then built from bounds.a() and bounds.b() plus the left and top margins. The bounds are presumably already in view units. If so, shrinking the stored margin converts in the wrong direction and the insets collapse. The fix is to convert the other way with FontSizeUtil.scaleUp, so the margins end up in the same units as the bounds. I keep the call sites and the `left == 0` fallback to 1.0D as they are.

I still need to look at other callers of these ChartAttributes getters that compute shape text insets. They probably share the same conversion mistake and the "other files" may be fixing them in step. A test should give a shape known nonzero margins and check that the computed text origin is bounds plus the scaled-up left and top margins. It should also check that zero margins still produce no offset.